The caption action binding (root layout, two images, a name text and two captions) does not follow the standard data binding API. It calls framework and fragment methods whose names are unclear (N, O, K, L, p, r().O()), and it does not provide several methods the data binding base class expects. So it cannot be built against the real androidx libraries, and it cannot be driven the usual way, for example by setting its variable by id. It should compile and behave like a normal generated binding, with the same click behaviour as today.

Today CaptionActionBinding builds its bindings with ViewDataBinding.N over six slots. The constructor sets dirtyFlags to 2 and calls O(), and K() and L() are overridden for the bind pass and the pending check. setModel ORs in bit 1 and calls p() then O(). The click callback is onClick(view, clickId): id 1 toggles recording on the VoiceRecorderFragment, and id 3 calls fragment.r().O() when a model is set. None of these names says what it does, and K, L, N and O are not the names the real ViewDataBinding uses. Neighbouring bindings such as WebViewBindingImpl, ActivityContentBinding and UserListBinding have the same problem, so I fix them the same way.

The mapping is straightforward. N becomes mapBindings(null, view, 6, null, captionIds). O becomes requestRebind, K becomes executeBindings and L becomes hasPendingBindings. p becomes notifyPropertyChanged(BR.model), which needs the generated BR import. r().O() becomes getParentFragmentManager().popBackStack(). The callback becomes onItemClick, which I expect matches the renamed method on PositionClickListener.OnPositionClickListener; that interface still needs a look. I keep the present logic rather than restructure it, so the dirty-flag scheme and the click branches stay as they are.

The real base class also declares abstract methods this class lacks. invalidateAll resets dirtyFlags to 2 and requests a rebind, matching the constructor so the next pass attaches the three click listeners again. It assigns rather than ORs, the same as the constructor. setVariable accepts only BR.model, casts to VoiceRecorderFragment and calls setModel, and returns false for any other id. onFieldChange returns false, because the binding observes no fields. For this to compile, BR must contain model, which depends on the layout declaring that variable; I still need to confirm that.

A test should check these points. A fresh binding reports pending bindings, and executeBindings clears them. invalidateAll makes them pending again. setVariable(BR.model, fragment) returns true and sets the model, while an unknown id returns false and leaves the model unchanged. A click with id 3 and a model set pops the parent fragment manager's back stack, and the same click with no model does nothing. Id 1 should still call toggleRecording.